The splash screen calls the update dialog library and its own injection component through short, unclear method names such as a_2(this).a().a(...) and b(), which don't read as the library's builder calls. The "new version" prompt and the component setup should read and build against the real named APIs, so the screen is maintainable and links properly.

Right now showVersionInfo builds the "发现新版本？" prompt through com.hb.dialog.myDialog.a_2 with a chain of a/b calls. Judging by the arguments, those calls set the title, an empty message, non-cancelable mode, a positive button that starts an Intent, and a negative button that calls finish(), then show the dialog. I'll express the same chain as MyAlertDialog(this).builder().setTitle, setMsg, setCancelable(false), setPositiveButton, setNegativeButton and show(), keeping the same arguments and click handlers so behaviour doesn't move. Both button labels stay empty strings, as they are now.

In setupActivityComponent the builder currently receives the activity through view(this). The SplashComponentImpl builder probably exposes that slot as module(this), so I'll call it that and still need to check its declaration. The same kind of renaming is going on in other files, such as the Arms AppComponent, Timber and Cockroach calls, so those need to stay consistent. A test should check three things: the prompt shows with its title and can't be dismissed, the negative button finishes the activity, and injection still completes.